When Dart calls DNInterstitialAd.loadAD, the plugin answers with the method name "DNInterstitialAd.showAD". Callers waiting on the load result get a reply that looks like a show acknowledgement. The reply should name the load call so load and show can be told apart.

In the plugin's method-call handler, the DNInterstitialAd.loadAD branch logs, casts call.arguments to Int and calls InterstitialAds.notifyInterstitialLoaded. It then sets method to "DNInterstitialAd.showAD", which is probably a copy-paste slip from the show branch below it. That variable is most likely what the handler sends back as the result. So Dart code that awaits the load call, or compares the reply with the method it invoked, sees "showAD" and may think a show was already acknowledged. The fix is simply to set method to "DNInterstitialAd.loadAD" in that branch. The showAD branch already appears to report its own name, so I am not changing how replies are built.

The existing test in DnAdsFlutterPluginTest calls loadAD but throws the result away, so it never saw the wrong reply. I will assert that loadAD returns "DNInterstitialAd.loadAD", next to the existing showAD assertion. I will leave the event-count and timing checks in interstitialShowsAndReportsToDart as they are.